The aspect-ratio adapter in the crop screen still uses unclear single-letter imports and annotations. `@G` stands where a non-null marker belongs, and `b_2.a(...)` is what resolves the item color. This makes the adapter hard to read, and it does not line up with the standard AndroidX libraries that the rest of the crop and filter code is moving to. The adapter should use the real AndroidX names and behave exactly as before.

In AspectRatioAdapter, onCreateViewHolder and onBindViewHolder use `@G` as if it were a non-null annotation on the return type and on the parameters. onBindViewHolder picks between R.color.colorAccent for the selected position and a gray resource for the others, then resolves that resource through `b_2.a(context, colorRes)`. From how these are used, `@G` is probably the AndroidX NonNull annotation and `b_2.a` is probably ContextCompat.getColor with the same (context, resId) arguments. The neighbouring filter adapter, the crop panel and the filter factory are being moved to those same AndroidX names, so I'm doing the same here for consistency rather than keeping local aliases or adding a wrapper.

The swap has to be one-for-one. The selection logic stays the same, the free-form check for non-positive ratios stays the same, and so does the order in which the context is captured in onCreateViewHolder before binding. The only edits are the two import lines, the annotations and the single color lookup. Other classes that still import the old names need a separate look. A test should check that the selected position binds with the accent color, that other positions get the gray color, and that free-form entries still take the plain color path.